The byte counter in EventTaskQueue can drift from the real size of the queued work. Producers enqueue tasks and a consumer removes them at the same time, and both sides read and write `queuedBytes` with no coordination, so concurrent updates can be lost. Any logic that relies on that count can then act on a wrong total. The count should stay consistent under concurrent adds and removals.

Right now the add path does `queuedBytes += trackEventTask.byteSize()` after putting a LogTask into `queue`. The poll and take paths first remove a task. Then they either zero `queuedBytes` when `queue.isEmpty()`, or subtract the removed LogTask's size. The queue itself handles concurrent access, but the counter is a plain read-modify-write. An increment on a producer thread can race with a decrement or reset on the consumer thread, and one update gets lost. The isEmpty-then-reset decision also races with a producer: if a producer adds a task and bumps the counter between the consumer's isEmpty check and its assignment, the reset to 0 can wipe out that producer's contribution.

I'll wrap each counter update in `synchronized(this)` on the object. On the consumer side, the isEmpty check and the reset or subtract go inside the same block so they are evaluated together. An atomic long would fix the lost-increment problem but not the check-then-reset race, so a monitor is simpler here. The blocking `queue.take()` and `poll()` stay outside the lock so a waiting consumer never holds it. There is still a small window between a producer's enqueue and its increment. A consumer could remove that task and zero the counter before the increment lands, so the count can run ahead until a later removal leaves the queue empty. Closing that window would mean locking around the enqueue too, and that likely needs a separate look. A test should hammer add and poll/take from several threads and assert that the counter reaches 0 once the queue drains.